Unary expressions such as `!x` cannot be read or edited properly through the node model. UnaryNode currently behaves like an unrelated loop-style node instead of exposing an operator and an operand. Callers need to read the operator kind, read or replace the operand, and get an IllegalArgumentException for unknown token types.

I am moving unary nodes onto the TypeNode hierarchy and the TokenType/TokenTypes lookup, so the code that resolves token types has to agree with that. Right now TokenTypeRegistry decides whether to return a cached entry by checking BaseNode.shortCircuit. On a miss it builds its exception message with NodeUtil.formatCode. Both reach back into the older BaseNode/Kind world. The registry should check TypeNode.shortCircuit instead, so the same flag controls both lookups. It should also format unknown codes with NodeUtil.typeName, which TokenTypes.fromType now uses for its own message. That way both paths describe a bad code the same way. Keeping the old references would tie this file to a base class that unary nodes no longer extend.

The miss path still throws IllegalArgumentException, and both lookup sites switch to the same flag. Other callers of BaseNode.shortCircuit and formatCode probably need the same look. A test should parse `var n = !x;`, replace the operand with `y`, and check the key and value text and the printed source. It should also assert that an unmapped token type (151) raises IllegalArgumentException from getKey.